The alarm rescheduling code is out of step with the current profile repository, prayer-times lookup and alarm planner interfaces: it still uses the old property access and old argument names, so it no longer lines up with what those components expose. It should use the current interfaces while keeping rescheduling behaviour, including the profile-wait timeout and failure counting, exactly as it is.

Inside the lock, the coordinator waits up to PROFILE_WAIT_MS for a non-null profile by reading profileRepository.activeProfile. If the wait times out, it returns a result marked enabled with zero scheduled. Otherwise it falls back to the default location, loads prayer days by calling getPrayersByDate with lat, lng and calcMethodId, and passes remindersEnabled, disabledSlots and lowerVolumeBeforeExactMinutes to the planner. The shared interfaces now seem to use other names. The repository provides a getActiveProfile() function rather than a property. The lookup takes latitude, longitude and method. The planner takes alarmsEnabled, disabled and toneDuration. MainViewModel has the same mismatch with getActiveProfile() and getAllProfiles(), so I update it as well.

I only rename at the call sites. Every call already uses named arguments, so argument order cannot quietly change meaning. The values stay the same: true for the enabled flag, the disabled set, and settings.reminderToneDuration.first(). I keep the timeout path and the rule that a rejected registration counts as a failure unchanged. A test should check both cases: with no profile in time, the result is enabled with zero scheduled and nothing armed; with a profile, the scheduled and failed counts match what the scheduler returns.